The provider details step of number-porting onboarding should pre-fill its editable fields (provider name, account number, authorized user first and last name, account PIN) from the shared porting payload. Today the prefill code probably does not build against these input fields. The fields should show the stored values so users do not retype data already extracted from their uploaded bill, while blank values leave the layout defaults untouched.

Right now the fragment checks each value on PortingPayload.sharedPayload with isNotBlank, assigns the string straight to the field's text property, and sets preFilledSomething. The fields are probably editable inputs. On an EditText, Kotlin sees text as an Editable, so assigning a plain String does not type-check. The same onboarding flow is being adjusted to fit its APIs: sharedPayload is assigned directly, the title becomes a function, and the click helper is called on the button itself. So the fix here is to make these five assignments fit the field type.

I'll call setText with the string on each field. It accepts a CharSequence, so I don't have to build an Editable by hand or cast the widgets to something else. I'm keeping the blank checks and the preFilledSomething bookkeeping exactly as they are, so an empty payload still leaves every field as the layout defines it. A test should cover two cases. With a payload holding all five values, each field shows its value and preFilledSomething is true. With all five values blank, the fields keep their layout content and the flag stays false.